The repayment status screen is out of step with the rest of the app and shows the wrong outcome. It still refers to the old name of the wallet module, calls a builder method that the repay component builder does not offer, and binds view ids that no longer match its layout. It also marks the status-bar colour through an old base-class flag. Worse, a successful repayment (status 0) shows the failure title and icon, and failure shows success. In the success case the middle row stays blank while the last row is written twice. Users need a screen that builds and tells them the truth.

Today the activity injects through `RepayComponentImpl.builder().module(new WalletSBHModule())`. The builder has only a `repayModule(...)` method, and that method now takes the module class under its new name, `WalletSbhModule`. So both the import and the call must change to `repayModule(new WalletSbhModule())`. The builder supplies a default module when none is passed, so I could drop the call altogether. I keep the explicit call so the wiring stays visible, and it costs nothing.

The view bindings point at `iv_icon`, `btn_repay` and `tv_back`. The layouts have probably moved to `imageView`, `btnRepay` and `back`. `WalletBillActivity` is also switching its repay button to `btnRepay`, which suggests the ids are shared across the wallet layouts. I will match the new ids rather than rename anything back in the XML. `btn_repay` appears three times: in the `@Bind`, in the `@OnClick` array and in the `switch` case. All three must change together, or the click silently stops reaching `goToWallet`. I still need to check `activity_repay_status` to confirm each id exists there with the expected view type.

In `onCreate` the activity sets `contentReady = true` just before tinting the status bar with `repay_primary`. `WalletBillActivity` moves from its own flag to `statusBarColorSet`. So the base class probably now reads a single field to know that a subclass has coloured the bar itself. I will set `statusBarColorSet` here. How `PresenterActivity` uses that flag still needs a look, so that I do not leave a stale field behind.

The real behaviour bug is in the status branches. Status 0 shows `repay_failed` with the `no` drawable, yet it also hides `btnRepay` and lists the repaid amount and next due date, which is the content of a completed repayment. Status 1 shows `repayed` with `yes`, yet it keeps `btnRepay` visible and shows `repay_none`. I am swapping the title and icon so that status 0 means success and status 1 means failure. The rest of each branch already matches those meanings.

Inside status 0, the writes meant for the middle row go to `layout3`, and are then overwritten by `card_tip1` and `calcDueDate(billDate, 0)`. Meanwhile `layout2` is made visible and never filled. The existing comment describes that overwrite as if it were intended. The other obvious fix would be to delete the dead writes. That would still leave a visible, empty `layout2`, so I am pointing the first pair at `layout2` instead. The middle row then shows `card_tip2` and `repay_next_date`, and the last row shows `card_tip1` with the computed due date. The comment goes, since it no longer holds. Each `getChildAt(0)` and `getChildAt(1)` still assumes two `TextView` children per row, so that layout assumption stays.

A test should start the activity with status 0. It should check the `repayed` title, the `yes` icon, `btnRepay` gone, `tvNext` reading `repay_now`, and `layout2` holding `card_tip2` and `repay_next_date`. It should also check that `layout3` holds `card_tip1` and the due date for a known `billDate`. With status 1 it should check `repay_failed`, `no`, `layout2` gone and `btnRepay` visible. Tapping `btnRepay`, `tv_done` or `back` should each lead back to the wallet, which also shows that the renamed ids are bound.